In My coupons and on the get-coupons screen, a coupon amount that already includes the currency symbol can still show the symbol twice, once in the currency label and once in the price, depending on which symbol is configured. Also, claiming a coupon in My coupons reloads the coupon tabs twice. Amounts should show the symbol once, and a claim should trigger one reload.

The price rows strip the currency symbol with price.replaceAll(MainActivity.currencySymbol, ""). replaceAll reads its first argument as a regular expression. A symbol such as "$" is probably the case that goes wrong: as a pattern it matches only the end of the string, so nothing is removed and the price still carries the symbol while tvCurrency shows it too. The contains check before it does the literal test, so the replacement should be literal as well. String.replace does exactly that and removes every occurrence. Quoting the pattern would also work but is noisier. The same call appears in MyCouponsActivity, CouponListFragment and GetCouponsActivity, so all three need it. A test should give a row a price of the symbol followed by "10" and expect "10" in tv_price with tv_currency showing the symbol. It should also check that a plain "8" is left unchanged.

Separately, receiveCoupon calls couponDialog.dismiss() and then onPostInit(). According to the comment in onPostInit, every dismissal of the coupon dialog already reloads the coupons, so after a claim getCoupons runs twice. I drop the explicit onPostInit() call and let the dismissal handle the reload. I also update the comments on onPostInit and receiveCoupon so they say a claim reloads the tabs through the dismissal. The row still switches to the "use now" label through notifyItemChanged before the dialog closes.